The playlist detail screen's adapter does not build against the current project. It loads artwork through an image-loading class with unclear, single-letter method names and calls model and listener methods whose names no longer line up with what the models and the click-listener interface expose. The playlist header, the track rows, the row click and the "more" button need to work again, with the same placeholder images and centre-cropped artwork as before. The other list adapters are being moved the same way, so this screen should load images and report clicks just as they do.

Right now the adapter gets its images from g_2.b(context).a(url).a().a(placeholder).a(view). The names are unclear, but reading them in order, the chain takes a context, loads the artwork URL, applies a crop, sets a placeholder resource and targets an ImageView. I am replacing it with Glide.with(context).load(...).centerCrop().placeholder(...).into(...). This keeps ic_playlist_empty for the header artwork and ic_track_empty for the row thumbnails. Rather than wrapping the old class, I am calling Glide directly, because the sibling adapters are moving to Glide in the same way and the screens should stay consistent. The artwork getter also changes from getArtworkUrl to getArtwork. AlbumTracksAdapter already calls getArtwork on CachedPlaylist, so that is probably the accessor the models now provide. I still need to confirm it for every model used here.

The click wiring calls onMoreClick and onItemClick. I am moving it to onItemClick for the more button and onItemLongClick for the row tap, matching the other adapters. That probably mirrors the method names the listener interface now declares, but the two buttons now call different names than before. I need to check each implementer of the listener to confirm what it does for each method, so the menu and playback actions do not end up swapped. The header offset stays as it is: rows still read tracks.get(position-1), and the listeners still get the adapter position, which includes the header.

A test should bind a header and a track row and check three things: that Glide receives the getArtwork value with the right placeholder, that tapping the more button and the row reaches the expected listener methods, and that the first row reports position 1, not 0. I should also check whether Glide's placeholder, unlike an error image, covers rows whose artwork is null, since the existing comments describe the image as a fallback.